The drag listeners for the selection overlay's handles (MoveHandleListener and its siblings for the edge and move-target handles) use generic parameter names such as paramSelectionOverlay and paramWobbleButton. These names say nothing about each value's role, which makes the callbacks harder to read. The listeners should use role-based names, and their behaviour must stay exactly the same.

MoveHandleListener keeps a reference to its SelectionOverlay in a final field called owner. When a drag finishes, it calls owner.onLinkClicked(owner.moveHandle). During a drag, it passes the dragged WobbleButton first to onHandleDragged and then to reportHandleBounds. The constructor argument and the dragged button are both named after their type with a "param" prefix. Nothing is broken, but the names hide what the values are. I'll call them overlay and handle, since the button being dragged is always one of the overlay's handles.

This is a rename only. The field name, the order of the calls and the onDragFinished body all stay the same. EdgeOwnerListener, EdgeHandleListener and MoveTargetListener share the same shape, so I'll rename their parameters the same way to keep the four listeners consistent. The new names are local to each class, so no caller or DragListener signature changes. No new test is needed. The existing behaviour should still pass, including the order of the onHandleDragged and reportHandleBounds calls.